The binder that the system UI binds to for the launcher's overview service keeps gesture state, but it does nothing with the overview commands the system UI sends. Today, pressing the recents key, being told overview is shown, a quick swipe, or a request to launch the next task all fall through to the default binder handling. Nothing happens in the launcher. The binder should act on these four commands so that the recents key and the related overview actions work from the system UI side, instead of being silently ignored.

Right now TouchInterationManager extends Binder and builds an OverviewComponentObserver and a GestureRegionController in its constructor. It also holds a list of floating views and an InputConsumer that stays NO_OP. It does not override onTransact, so every incoming transaction code goes to Binder's default handling. The class comment says plainly that the system UI feeding gesture input is absent. The overview commands are a separate channel, though, and nothing answers them. That is why toggling recents and the related actions have no effect.

OverviewCommandHelper already knows how to toggle overview, react to overview being shown, handle a quick swipe and launch a task after a delay. I plan to construct one in the constructor and reuse the existing mOverviewComponentObserver for it, so the helper sees the same overview component. The binder needs no separate observer. I will override onTransact and map codes by position. FIRST_CALL_TRANSACTION goes to onOverviewToggle, +1 to onOverviewShown, +2 to onQuickSwipe, and +3 to launchTaskDelayed. Any other code still goes to super.onTransact, so unrelated transactions keep their current behaviour. I am choosing a plain switch over an AIDL-generated stub. The class is already a bare Binder, and the command set is small and fixed.

The quick swipe case is the one that needs care. It carries two ints, cancel and quick swipe, that are read in that order and treated as true when non-zero. Both must be read on the binder thread before anything is posted, because the Parcel is not valid after onTransact returns. The helper call itself I post to a MainThreadExecutor, since it probably touches launcher views. The other three I call straight from the binder thread. I should confirm that those helper methods hop to the main thread themselves, or that they are safe off it. If they are not, they need the same posting. None of these commands writes a reply, and each returns true once it is handled.

I also have to update the class comment to say that overview commands now go to OverviewCommandHelper. A test should send each of the four codes and check that the matching helper method runs. For +2 it should check the argument order, including a zero versus non-zero int on each flag. It should also check that an unknown code still reaches the default handling. A caller that sends +2 with a short Parcel will read zeros, which means false and false. That is acceptable, but worth noting.